In the shop browsing tests, the four expected carousel image URLs (info/1.png through info/4.png under the PIC base) are written out more than once. One test builds them into a local list. Another test spells the same four URLs inline. If the home carousel fixture ever changes, every copy has to be found and edited by hand, and a missed copy gives a confusing failure. I want the expected carousel defined once and shared by every test in the class that checks it, with no change to what the tests assert.

Right now homePageShowsCarouselCountdownAndPagesGoods builds a local list called carousel from PIC plus "info/1.png" through "info/4.png". It passes that list to assertCarousel twice: once when the page first loads, and again after scrolling back to position 0. The Home tab test, which gets its view from the ShouYeViewPagerFragment, does not use that local. It spells the same four URLs inline in its own Arrays.asList call. Both tests expect the same carousel, so the data is duplicated with no reason for it.

The simplest fix is a private static final List<String> field on the class, next to PIC and built from it. Every assertCarousel call then uses that field. I could keep the local and add a second one in the Home tab test. That would still leave two copies to keep in step. A static field is the natural home because the data is fixed test-fixture data, just like PIC, which is already a class constant. The list comes from Arrays.asList, which is fixed-size, and neither test should change it. Sharing one instance across tests is fine as long as assertCarousel only reads it; I'll double-check that helper to be sure.

Nothing else needs to change. PIC is declared before the new field, so static initialization order is correct. The imports for Arrays and List are already used by the file. The assertions keep the same expected values, so behaviour is unchanged. Both tests should pass exactly as before, and that is the check that the refactor is correct. Other tests in the class may also build this list inline. I should search for "info/1.png" and point any further copies at the shared field.